The ribbon color picker screen has fallen out of step with the shared MVVM fragment base class and the ribbon color state it renders. The base class now orders its type parameters differently, renamed its lifecycle, render, command and back hooks, and exposes the view model's state as an observable value. The state's fields for the edited color code and the error count were also renamed. The fragment no longer builds. It should build against the current API and behave exactly as it does today: back, cancel, done, keyboard done, the error display and seeding the argument color.

The fragment subclasses BaseMvvmFragment with the controller as its first type argument, then the state, then the result, then the binding. It overrides onBindingCreated, handleEvent, render and discard, and reads viewModel.state as a plain object. The base class and the view model now expect state, result, controller and binding, in that order. They name the hooks onBindingReady, handleCommand, renderState and initViews, and they hand out state through a holder that is read with .value. Other fragments in the project are being moved to the same vocabulary. The multilingual description editor, for example, now declares typed generics and an overridden viewModel and gets renderState with a concrete state type. Until this fragment follows suit, it does not compile.

I will rename rather than adapt. I could keep the old method names and forward to them from the new overrides, but that keeps two names for the same hook and hides which one the base class actually calls. The overrides have to match the base signatures exactly anyway, so renaming them in place is the smallest honest change. The state fields work the same way. The view now reads editedRibbonColorCode and incorrectColorCodeErrorsCounter where it used to read editedColorCode and errorCount, and hasErrors keeps its name. The reducer that seeds the argument color in onBindingReady becomes SetDefaultColorLambda, which sits next to the other lambdas already imported from the ribbon package, such as ClearStateLambda and UpdateErrorCounterLambda.

The listener objects get clearer names too. It is unclear what FragmentFaAction, FragmentRaAction, FragmentSaAction and KeyEventSaAction stand for. The back button calls the back handler, which is now initViews, so its action becomes InitViewsAction. Cancel uses DiscardChangesAction, which is already imported. Done uses ApplyColorCodeAction, and the keyboard done on the color code input uses KeyEventApplyColorCodeAction, so both paths clearly apply the typed code. The back-to-initViews naming is odd, but it matches the base class. The option creating screen's new back listener also calls initViews, so I will follow it rather than fight it.

The behaviour has to stay the same, and a few spots deserve care. In renderState, lastState is null on the first render, so errorCountChanged is true and the error text is set once. That comparison must use the renamed counter on both sides. In initViews, a missing lastState still means unedited, so the screen closes. The apply path now reads viewModel.state.value and then editedRibbonColorCode. When that is null, the code should fall back the same way it does now. When it is present, it is still trimmed before it is used. handleCommand still forwards only SetRibbonColorResult to ribbonColorAction and ignores everything else.

Beyond this file, the action classes in the colorpicker package need the matching renames. They are probably thin wrappers that call back into the fragment, so they must target initViews and the apply method rather than discard. Anything else that reads editedColorCode or errorCount on RibbonColorPickerState also needs a look.

Tests should cover several cases. Back with no rendered state closes the screen. Cancel discards an edit. Done and keyboard done apply the same trimmed code. The argument color is in the state before the first renderState. The error text is set on the first render and refocuses only when the counter changes and errors exist. A result that is not SetRibbonColorResult leaves ribbonColorAction untouched.